When a system has the virtual capability preference turned on and a rider unlocks e-bikes by category at a physical station, the app opens the trip options sheet instead of asking its question. The rider is never asked whether they want a virtually capable vehicle, and no trip starts with that choice. The rider should get a plain yes/no question before any trip starts, and answering it should unlock a vehicle that matches the answer. The trip-in-progress tests also leave vehicles out of the station, so later tests in the shared session depend on which tests ran before them.

Right now, an `OpenVirtualCapabilitiesEvent` makes the main activity show a `TripOptionsDialogFragment` under the tag "VirtualCapabilitiesPreference". The current test, `j22VirtualCapabilityPreferenceOpensTheTripOptions`, pins that behaviour down. It finds the fragment by tag, taps its `tripStatus` view and expects the full-screen `TripFragment` along with `dismissedEvents`. Nothing in that path asks for the preference or starts a trip with it. The test also reaches the unlock through `StartTripTest.unlock(sheet)`, not through the way a rider actually picks e-bikes.

My plan is for the activity to show an AlertDialog with the `virtual_capability_preference_title` and `virtual_capability_preference_message` strings. Both buttons will call `tripViewModel.unlockWithVirtualCapabilityPreference`: yes passes true, the other button passes false. I prefer this to keeping the fragment and adding a question to it. The question really is binary, a standard alert is simple to drive in Robolectric through `ShadowDialog.getLatestDialog()`, and the answer itself can trigger the unlock. The rider never has to pass through a trip-options screen before the trip exists.

The test needs a full rewrite. It should describe a rider's own steps. Besides `hasVirtualCapabilityPreference`, I set the server seed's `physicalDockGroupRequestVehicleEnabled` feature toggle to false, because a physical station that takes no vehicle requests offers unlock by category. The server-side change is not enough on its own, because the app keeps its own toggles. So I run `FeatureToggleSyncJob` next to `reloadMetadata` before touching the sheet. Then I tap the e-bike row, which is child 1 of `availabilityContainer` since the rows count bikes, e-bikes and docks. I wait until the footer action is shown, enabled and ends with "e-bike", and tap it. After that I wait for a showing AlertDialog whose message view holds exactly the preference message. I assert there is still no `currentTrip`, tap the positive button, wait for the trip, and check that its vehicle `isVirtuallyCapable`. Both server flags go back to their old values in the `finally` block, so a failure cannot leak them into other tests. The new name, `j21UnlockWithTheVirtualCapabilityPreferenceStartsTheTrip`, states what is now covered. It probably also makes the test sort ahead of the j22 test, assuming the class runs its tests by name, which still needs a check.

The session is a class rule, so the server state is shared across tests. Each ride takes a vehicle out of "dg1", and nothing puts it back. A later test could then find the station short of the bikes or e-bikes it needs. I will have `ride` hand back the trip in `j22ExtraTimeCountsDown` and `j3MainScreenOpensWithTheTripUnderWay`, and finish both tests by calling `session.server.dockVehicle` with the trip's vehicle id and "dg1". The new test does the same.

In the j3 test, I clear the map selection with `mapViewModel.selectVehicle(null)` on the first activity before finishing it. The relaunch is supposed to look like a cold start with only the trip under way. A vehicle left selected could probably carry over and change what the banner or sheet shows, so the comment will note that nothing is selected.

One more place needs attention. The prohibited-zone fee text now goes through `currencyFormatter` instead of `fee.toString()`, so the end-trip test can no longer compare against the raw "2.0". It should match the formatted text, allowing any space separator before the euro sign. The new dialog test should pin down three things: no trip exists until the rider answers, the positive answer alone starts the trip, and the vehicle it starts with is virtually capable. The negative answer is not covered here.